Opening a project from photo search still goes through the old navigation abstraction. Other list screens already open items through the shared navigation hierarchy. Search results should open a single project the same way, so that all screens share one navigation path and the legacy navigator can be retired.

Today PhotoSearchAdapter takes the `navigator` from the fragment's navigation holder, typed as the old `navigation.Navigator`. It opens a SINGLE_PROJECT ProjectNavigationItem for the tapped project through `Navigator.navigateTo$default`. It skips the project while the activity is busy, and it quietly skips fragments whose navigator is null. The catalog adapter, CatalogClickListener, SelectionPhotoFragment and NavigationFragment are all moving to `NavigationHierarchy.displayItem$default` with the same trailing `null, 2, null` defaults. So this adapter is the odd one out. The fix is to retype the local as `app.navigation2.NavigationHierarchy` and call `displayItem$default` with the same item and default arguments. I want the change to stay this narrow, with no new wrapper.

The holder's `navigator` field must actually be of type NavigationHierarchy for this to compile, and that probably changes elsewhere. I still need to check it. The busy check and the null guard stay as they are. A test should confirm that tapping a result pushes a SINGLE_PROJECT item with the project's id, that a null navigator causes no error, and that nothing is pushed while the activity is busy.